The Robolectric launch tool that starts the app, runs click steps and saves screenshots always uses the theme and demo values from res/xml/config.xml. To see how a different theme or demo looks, someone has to edit the config file and rebuild. I want to pass the theme and demo on the command line, as system properties, so other looks can be captured without touching the config.

The main method of LaunchScreen already reads its options from system properties. It takes the activity to open, the click steps, the wait in seconds and the output folder, then starts the launcher or the named activity through AppDriver. The theme and demo mode come only from config.xml. The documentation I am adding says WiseSiteApplication.loadConfig sets them and that the app reads them at its start, so the tool has no way to change them. I will add two properties, launch.theme and launch.demo, trimmed and empty by default, and document them next to the others. When one is non-empty I call setWiseTheme or setDemo on WiseSiteApplication.getContext(). This happens before AppDriver starts anything, so the first screen the app builds already uses the override.

An empty value means the config value stays, so current runs do not change. One thing I still need to check is that the application object exists when these calls run, because getContext() is used before any activity is launched. I also need to check that loadConfig does not run again during the launch and reset the values. A test should set launch.theme to a value other than the one in config.xml and confirm the first screenshot uses that theme. A second run with neither property set should look the same as before.